Editing a mob posts an item-changed event and reports success even when the transaction that writes movement records and changed fields rolls back. Other screens then refresh as if the edit was saved, and the caller treats a failed save as done. A failed save should be reported as a failure and should not notify listeners.

Today save() in EditMob returns false only when the edited mob or the live mob is missing. After the transaction it posts an ItemChangedEvent with ModificationType.UPDATED unconditionally, and a comment notes this happens even on rollback. It then returns true. The method already tracks a success flag for the transaction. I'll gate the event on that flag and return it, so the dialog's caller sees the real outcome. The Javadoc also has to change: it currently says a failed write still returns true. Sowing already follows the same pattern of posting change events only when success holds, so this brings the two dialogs in line.

I'm leaving the mobStateService.invalidate() call before the event as it is. Callers of save() probably need a look, because they may assume true and close the dialog. A test should force a write failure inside the transaction and assert that save() returns false and no ItemChangedEvent is posted. It should also assert that a successful save still posts exactly one UPDATED event.